The Hyorinmaru spirit never fires at a player who is farther off than its first scan box. Its ranged scan does not move outward when nothing is found, so distant players are ignored. It should reach them, shoot one ice breath, then go on cooldown.

Today the ranged scan in HyorinmaruAIProcedure loops up to 80 times over 4x4x4 boxes. Each box is offset from the spirit by i + 3 horizontally and by i vertically. The step i = i + 0.2 sits inside the branch that runs only when a player has been found. So when the first box is empty, i stays at 1, every pass tests the same box, and the reach never grows. The comment above the loop even claims the reach is bounded at i = 17, which only holds if i grows on every pass.

The fix is to move the increment out of that branch to the end of the loop body, so it runs on every pass. I also update the comment to say "after every pass." Once a player is found, the code that fires and applies CooldownPotionEffect stays as it is. I'll add a test that spawns the spirit about 10 blocks from a player, past the melee box and the first box, then ticks once. It should check for exactly one IceBreathItem arrow and confirm the cooldown is applied. That proves the scan advances and fires only once.